Callers across several activities check the result of APIClient.processAndFetchResponse() against a bare literal 1. One toast in this screen also passes a raw 1 as its duration. These magic numbers hide their meaning and make the success check easy to get wrong, so the checks should read as named, self-explaining comparisons.

Right now each background task in this activity calls apiclient.processAndFetchResponse() and parses the XML reply only when intResponse == 1. Every other value falls through to the failure handling, so the response stays empty. The same literal appears in the home, settings-category, comic-detail and category-filter activities. The favourite-added toast passes 1 as its duration. That is Toast.LENGTH_LONG's value, but nothing at the call site says so. I want a single named status constant on APIClient that every caller compares against. That way, if the client's success code ever changes, only one place needs editing. It is better than a local constant in each activity, which would leave the duplication in place.

Behaviour must stay the same. The constant has to equal 1, and the comparisons stay strict equality, so any non-success status still takes the existing failure or timeout path. The home activity's comment should name the constant instead of the number. The toast keeps the same long duration. A test should check that a success return still triggers parsing and that any other status skips it.